The results-list scroll listener refers to the list's layout manager through an unclear short type name, `r1`, and measures child rows through a static helper on that type. Neither lines up with what `RecyclerView.getLayoutManager()` actually returns, so the listener does not build against the RecyclerView library the rest of the project now uses. I want it to work with the library's own layout manager type and measuring methods. Every scroll mode, including the nested charters-list position lookup, should behave exactly as before, so the scroll-driven tracking keeps reporting the same positions.

The listener extends `w1_2`, which is simply `RecyclerView.OnScrollListener` under a short name. Each of its scroll modes fetches the layout manager with `recyclerView.getLayoutManager()` and assigns it to a local typed as `r1`. It then narrows that local to `LinearLayoutManager` with an `instanceof` check. The third mode does the same for the nested `chartersList` inside a `CharterViewHolder2`. It then walks that list's children, adding each child's height to a running `top` through the static `r1.B(childView)`. Once `measuredHeight < top`, it takes the adapter position of that child's holder, obtained via `chartersList.G(childView)` as a `j2_2`.

The trouble is that `r1` is not the type `getLayoutManager()` hands back. The short names that do work here, such as `w1_2` and `j2_2`, are thin subclasses of the real library classes. The layout manager cannot be handled that way, because the library creates and returns its own `RecyclerView.LayoutManager`, and a subclass alias would never match it. So the locals should be declared as `RecyclerView.LayoutManager`. The import of `r1` then goes away, and `w1_2` and `j2_2` stay.

For the height, the static `r1.B` has a direct counterpart in the library: the instance method `getDecoratedMeasuredHeight(View)` on the layout manager. I call it on `charterLayoutManager`, the same manager that owns the children being walked. That keeps the decoration insets in the sum, which is what the example comment relies on. In that example, the measured height is 1000, the holder top is 700, and each child adds 200. Child 1 lands at 1100 and is therefore chosen. I'll update that comment so it names the new method instead of `r1.B`.

One edge case matters. The old call was static and needed no receiver, but the new one dereferences `charterLayoutManager`. That local starts as null and stays null if `chartersList` is null or its manager is not a `LinearLayoutManager`. I still need to confirm that the loop only runs under a guard ensuring the manager is non-null, and add one if it doesn't. Otherwise a list with another manager type would crash where it used to be measured. The `instanceof` narrowing already copes with a null manager, and the comparison and loop exit conditions stay as they are. The other call sites of `r1` across the project probably need the same treatment and still need a look.

A test should drive the third mode with a nested charters list whose children have known decorated heights. It should check that the selected adapter position matches the worked example. It should also check that a null or non-linear nested manager does not throw, and that modes 0 and 1 still call `super.onScrolled` while mode 2 does not.